The config entity classes, ClientConfigVersion among them, map JSON keys through the in-house serialization.JsonField annotation. We want these models parsed by Gson with the same wire keys, so that payloads such as md5_version, version_num, abtest and client_extra_config keep binding to the same fields.

ClientConfigVersion declares md5Version, versionNum, abTest and clientExtraConfig, and each is tagged with JsonField carrying its snake_case key. The sibling entities, ConfigVersion, EditionConfig, PropConfig, VoiceConfigList, SquareBgConfig and the rest, use the same pattern. Gson ignores JsonField, so a Gson-based parse would look for the Java field names and leave these fields at their defaults. I am swapping each annotation for Gson's SerializedName with the identical key string and replacing the import. This is one mechanical edit per field. A custom FieldNamingStrategy is the other route, but it would hide the mapping away from the fields.

Field initializers stay the same: abTest still starts as a new AbTestConfig, and clientExtraConfig as a new RoomFeatureConfig. Gson probably keeps those defaults only when it can call a no-arg constructor, so that needs a check. The nested types AbTestConfig and RoomFeatureConfig are probably annotated the old way too, and still need a look. The "abtest" key is shared with ConfigVersion, which reads it as an EncryptSetting. A test should parse a sample payload and assert that every key lands in its field, including the private md5Version read through getMd5Version, and that defaults survive when keys are missing.